The home grid adapter, like the bus line and favourite line adapters, re-implements by hand the list bookkeeping Android's list adapters already provide: holding the context and list, count, item lookup and item id. Each copy is boilerplate that can drift, and getItem returns an untyped Object. These adapters should rely on the platform's standard list-backed behaviour and hand out typed items, with each row looking the same as before.

GridAdapter2 extends BaseAdapter and keeps its own mContext and mList. It implements getCount as mList.size(), getItem as mList.get(position) returned as Object, and getItemId as the position. In getView it inflates grid_item from mContext and reads the bean straight from mList. ArrayAdapter<InterfaceBean> already does all of that bookkeeping. Its getItem returns the typed bean, its getItemId returns the position, and getContext() supplies the context. So I switch the base class, pass the list through to super(context, 0, list), and keep only getView. The 0 resource is harmless because getView is overridden and never uses ArrayAdapter's default inflation. I'm applying the same treatment to BusLineAdapter and FavorBusLineAdapternew so all three read alike.

One subtlety matters. ArrayAdapter keeps a reference to the list it is given rather than a copy. Callers that mutate their list and then call notifyDataSetChanged should still see updates. Still, I should check the callers for any that depend on BaseAdapter-specific behaviour. I also need to confirm that none call ArrayAdapter's own add, clear or filter methods expecting them to be no-ops. A test should pin down that the count matches the list size and that getItem returns the same bean instance. It should also check that the icon prefers the downloaded bitmap over the drawable.